Test C3, "back from an article opened by a push lands on the main screen", does not set things up the way a reader meets them. It wires the app's services by hand and fires the deep link directly. It should instead start the app normally, have the reader leave, and then open the push, so the back-to-main check is meaningful.

Right now C3 calls `AppHost.bindServices(driver.app)` itself and then `driver.launch` with an ACTION_VIEW intent built from `Uri.parse("jaltevio://article/1007")`. That skips the app's normal startup, and there is never a main screen that the reader left. So when back lands on `MainActivity`, it does not prove that the back stack is rebuilt for a push-opened article. The hand-made setup might even mask differences from the real startup path.

I'll begin with `driver.start()` so the app comes up the usual way. Then I'll pop the top screen off `driver.stack` and drive it through pause, stop and destroy, which models the reader having left with no screens alive. After that I'll open the link through the same "open:<url>" step the runner already understands, which probably produces the ACTION_VIEW intent the old code built by hand. With that, the `Uri` import goes away.

The assertions stay the same: the article headline is shown, and after "back" the top activity is `MainActivity`. Because the original main screen has been destroyed, that last check now pins down that back creates a fresh main screen rather than resurfacing a live one.